The IQV balance-inquiry reply does not agree with itself on its own length. The length reported by getTotalLength is 748 bytes. The declared field lengths add up to a different figure, and makeMessageFromGeneral builds a message of yet another length. The receiver reads fields by position from a fixed-length message, so all three need to agree on 748 bytes. The IQC and IQM replies share the same layout and need the same correction.

Today `_TotalLength` says 748 bytes, which is 1496 hex characters. The trailing `_FILLER1` is declared at 906 hex characters. makeMessageFromGeneral, however, fills it with 375 spaces, which is only 750 hex characters. None of the three figures agrees with the others. Only the filler is wrong, so I correct it rather than touch any data field. I keep 748 as the fixed length, since that is what the receiver is probably built around, and changing the reported total would only move the problem to the other side.

With the filler set to 418 spaces it becomes 836 hex characters. The declared filler length becomes 836 to match. This makes the declared fields sum to twice 748, and it makes the built message 748 bytes once hex-encoded. The javadoc on `_TotalLength` currently calls the total separate from the field lengths, so I rewrite it to state the actual relationship. IQCResponse and IQMResponse carry the same 906/375 filler and the same 748 total, so they get the identical fix.

The test should pin down that getTotalLength() times two equals the length of makeMessageFromGeneral's output. I add all three reply classes to the existing loop that checks this for ANB, INI and PN0.